The banner ad block on the tools settings screen is built on its own set of ad helper types: a banner view, request, adaptive size factory, unit table and hide listener. The WhatsApp settings screen is moving to the project's common ad view, request, size and unit types, and this screen should do the same. Otherwise the two screens drift apart and this one may stop building against the ad layer. The banner's behaviour should stay as it is: shown only in the else branch, sized to the screen width in dp, loaded, and hidden by its listener when needed.

When ads are enabled, the else branch of this activity makes the container visible and initializes mobile ads through FileViewState with AdsInitListener.INSTANCE. It then creates an AdBannerView, sets its unit id from AdUnits.TOOLS_BANNER, and wraps a builder from ReceiverFilterUtils.createAdRequestBuilder in an AdRequest. The size comes from AdSizeFactory.getAdSize using the display width in pixels divided by density, cast to int. It calls loadAd, then attaches a ToolsSettingsHideListener. The WhatsApp settings activity is being switched to u40 for the view, r40 for the request, s40 for the size and wl2 for the unit, so these helper types have to go here too.

I am swapping the types and calls one for one rather than pulling the banner setup into a shared helper. The two activities use different utility classes (ReceiverFilterUtils and CommonUtils) and different listeners, so a shared helper would be a larger refactor. The adView field becomes a u40. The unit id comes from wl2.f.d(). The request becomes an r40 built from the same ReceiverFilterUtils builder. The size comes from s40.a with the same truncated dp width. The load call becomes adView.a(adRequest), and the listener becomes qu2, built from the activity as before. These short names are unclear to me, so I am matching them against the sibling screen's usage.

One thing needs a look. The unit lookup is the same wl2.f.d() on both screens, while the old code used separate constants, TOOLS_BANNER here and BANNER_UNIT there. I should confirm that sharing one unit entry is intended and does not merge the two screens' ad reporting. I also need to check that qu2 handles the same failure and hide behaviour that ToolsSettingsHideListener did, because this screen does not use AdStatusListener like the WhatsApp one. The call order stays the same: the listener is still set after the load call.

A test should confirm that in the ads-enabled path the container becomes visible, a u40 is attached to it with the wl2.f unit id, and its adaptive size matches the truncated dp width, for example 411 for 1080 px at density 2.625. It should also check that a failed load still triggers qu2.